Each test helper class (ArticleScreens, BusinessScreens, SupervisionScreens, StartFlow) carries its own waitForToast, so the same toast-waiting logic lives in several places and can drift. Tests should wait for toasts through one shared helper so the behaviour is identical everywhere and maintained once.

Today every screen helper exposes its own waitForToast. The red/black list tests pull it from ArticleScreens, the business info tests from BusinessScreens, the supervision tests from SupervisionScreens, and the app start tests from StartFlow. These are probably near-copies, and a fix to how toasts are awaited, such as timing or how the latest toast is read, would have to be made four times. TestSession sits at the package root and is already the natural home for session-wide test state, so I put one waitForToast there.

In this test I swap the ArticleScreens.waitForToast static import for TestSession.waitForToast and leave the other ArticleScreens imports alone. Every other caller gets the same swap. I still need to check that the shared version has the same signature and return type as each old copy, so call sites compile unchanged. Then I remove the per-helper copies so nobody picks up a stale one. No new test is needed. The existing toast assertions across these suites are what confirm the shared helper behaves the same.